Two picker bugs on the meeting side need fixing and guarding with tests. In the date range picker, tapping the empty cell after the last day of the month should do nothing. Today it seems to count as a day and can end the range, which closes the picker with a range the user never chose. In the room picker and the place picker, pressing Clear should remove the highlight from the chosen row. Today the previous choice can stay highlighted, so the screen shows a selection that no longer exists. Both problems mislead people when they book.

The date picker on the room detail screen opens from tv_select_date. It shows a month grid inside a RecyclerView that is the third child of R.id.calendarView, with the current month at the middle adapter position. The picker probably turns a touch position into a day index from row and column alone. It then seems to accept indexes past the month's end as real days, or it ends the range on them. For December 2026, day 1 falls in row 0, column 2. So row 2, column 4 is the 17th and row 4, column 6 lies beyond the 31st. A tap there must not finish the range. A later tap on row 2, column 6 (the 19th) should close the picker with "12/17-12/19".

To test this I want a real touch through the grid's own hit-testing, not a direct call on some selection method, because the hit-testing is the suspect code. The grid only learns its cell size when it is drawn. So I draw the month view into a bitmap canvas first, then compute the cell centre. Horizontally that is a seventh of the width inside the padding. Vertically it is 27 dp of header plus 56 dp per row, scaled by the display density. I dispatch an ACTION_UP at that point and settle the looper. A useful edge case is that after tapping the blank cell the picker is still open, so I assert that picker.isFinishing() is false before the third tap. Blank cells before day 1 are probably handled by the same code and deserve a look, but this test pins the trailing case.

For the room and place pickers, the bug is probably that Clear resets the stored choice but never refreshes the adapter rows, or never resets their selected state. So tv_flow keeps isSelected() true. The test reaches both pickers as a real user would. It logs in as admin, opens the meeting room list, picks 会议室B, opens tv_select_meet, chooses 培训室D, and confirms the choice with answer. Then it reopens the picker. There it first asserts that the 培训室D row is highlighted, which proves the highlight was there to lose. Then it clicks tv_clear and checks every visible row's tv_flow for isSelected() false. The failure message holds the row's texts, so a wrong row is easy to name. The same helper covers the place list with 路演厅, because both screens seem to share the picker layout and the same flaw.

These tests only need the existing helpers: login, open, tapRow, next, click, answer, see, withText, texts and settle. The imports for Bitmap, Canvas and MotionEvent also have to be added. The app fixes themselves belong in the calendar's touch handling and the picker's clear handling, and still need a look there. The tests should pin down three things. A tap on a cell with no day leaves the range open. The next real tap completes it with the right dates. After Clear, no row in either picker stays highlighted.